Hashtag follow and unfollow changes travel on the event bus as a generic NamedFlag, a name plus a boolean. Nothing in that type says it means a hashtag's follow status changed. We want the event to carry a clear, purpose-specific type, so that subscribers and posters are easy to read and hard to mix up with unrelated flag events.

Right now FollowingListActivity's onHashTagFollowStatusChanged takes a NamedFlag. It refreshes a row only when the name is non-null and already a key in hashTagIndexMap. HashTagActivity subscribes to the same type and compares the name to hashId, ignoring case. The posters are DiscoverFeedAdapter, TrendingHashTagView, HashTagAdapter and HashTagsListAdapter, and each one builds a NamedFlag from the tag and the boolean. Because the type is generic, any other NamedFlag posted anywhere would reach these handlers too. Whether other code posts NamedFlag for other purposes still needs a look before I decide whether the old class can go.

I'm introducing a dedicated HashTagFollowStatusChangedEvent with the same name and boolean shape, so the handler bodies stay as they are. This follows the existing FollowStatusChangedEvent pattern and avoids subclassing NamedFlag. The GarriLio subscriber index has to switch both entries to the new class, and the hasSubscriberForEvent guards must check the new class. Otherwise the index lookup misses or the posts get silently dropped. A test should confirm that a post from each poster still reaches both activities, that a null name or an unknown tag causes no refresh, and that a plain NamedFlag no longer triggers these handlers.